Several notification and book-opening classes use unclear local variable names such as `intent1`, `zyBook` and `HELLO_ID`. These make the code harder to read and maintain. Give the locals names that say what they hold, and keep behaviour exactly the same.

In VZyNotificationReceiver.onReceive, once AppContext.isLoggedIn() is true, the code builds an intent for VZyMessageActivity, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The intent is named `intent1`. That suffix suggests it is a second intent, but the method's only other intent is the incoming parameter. Renaming the local to `messageIntent` says what it opens and keeps it apart from the `intent` parameter. That is why I don't simply call it `intent`, which would collide with the parameter.

The same cleanup goes across the related classes. In AttentionSwipeListener and PracticeBookListener, `zyBook` becomes `book`. In VZyNotificationUtil, the sample-style `HELLO_ID` becomes `notificationId`, still fixed at 1. Every rename is local to its method, so nothing outside needs to change. Login gating, flags and extras stay identical, so there is no new behaviour for a test to cover. Compiling, plus a tap on a notification while logged in and while logged out, is enough.